The two QR scanner screens read the navigation bar height through helper calls that no longer line up with the shared screen-insets utility, so they fail to build. Both should read it the same way, so the camera screens build and pad correctly above the navigation bar.

This activity asks the insets helper for getBarConfig().getNavigationBarHeight() in two places. One is the baseline lastBottomInset, taken once before the API 20 check. The other is the bottom padding applied to the decor view in onInsetsChanged when open is true. The helper now exposes getInsets(), which returns an object with getNavigationBarHeight(). That value comes from the system "navigation_bar_height" dimen, or 0 when the identifier is missing. So getBarConfig() probably no longer resolves, and I should switch both call sites to getInsets() rather than add a compatibility alias that keeps two spellings alive.

The sibling ScanCameraQRCodeActivity needs the same switch away from getBottomInset(). Its status-bar setup also moves to the StatusBarUtils methods that exist. The height is a static resource value, not live window insets, so behaviour stays close to before, and the padding is still only ever added. A test should check that the project builds and that, with a navigation bar present, the decor's bottom padding equals that dimen.